FileUtils gives wrong results at the edges and hides write failures. Reading a byte range from an empty file returns a single zero byte instead of nothing. A range that starts past the end of the file returns the last byte. A short skip or a short read quietly leaves zero bytes in the result. When writing a file with charset conversion, an encoding or read failure is only logged, and partial or empty content is still written over the file. Range reads should return exactly the bytes asked for, or an empty result. A failed write should leave the existing file untouched and report the error to the caller.

The range read takes its limit from in.available() minus one and clamps it to 0. It clamps start and end to that index and allocates readEnd-readStart+1 bytes. For an empty stream both ends become 0, so the buffer has one byte that is never filled. For a start beyond the last index, readStart is pulled back to maxReadPos, and the caller gets the last byte of the file as if it had asked for it. The reads themselves use skip and read and ignore what they return. Both calls may do less than asked, so the buffer can end up with a zeroed tail and no sign that anything went wrong.

I size the buffer to zero when available() is 0 or when the requested start lies past maxReadPos. In every other case I keep the inclusive +1 size, because callers probably depend on start == end giving one byte. I don't need to touch the clamping of readEnd: a range that runs past the end should still be cut to what exists. For the I/O, skipNBytes and readNBytes keep going until the count is met or the stream ends, so they fit better than adding my own loops. I use them on both the mark-supported path and the path that reads into a throwaway array. skipNBytes throws an EOFException if the stream runs out early. I still need to check how the surrounding code handles an IOException from this section. readNBytes can still return fewer bytes than the buffer holds if available() over-reports. That is much less likely than with a bare read, but it is not ruled out.

On the write side there are two catch blocks. The first wraps building the encoded content in baos. On failure it logs and then goes on to build the input from baos anyway, which writes partial or empty content. The second follows a streamed read. It logs "write content as is" and falls through to write the rest of a stream that has already been partly consumed. In both cases the file is damaged. Logging is not enough, because the caller believes the write succeeded. I throw a CoreException with an ERROR status instead and pass the IOException as the cause. The method already works with CoreException, so callers need no new handling type. The second message loses its "write content as is" suffix because that is no longer true.

Callers that counted on setContent never failing on encoding problems will now see an exception. I should look at them, but a visible error is the behaviour they should have had all along.

A test should give setContent with charset conversion a stream whose read returns a chunk and then throws an IOException. It should assert that a CoreException comes out and that the file's bytes still equal its earlier content. That pins down "leave the file as it is". It probably goes through the streamed path, though I should confirm which catch it reaches. For the range read, tests should cover an empty file returning an empty array, a start past the end returning an empty array, and a normal range returning exact bytes.